GameRender and several sibling classes carry one-line static methods that only forward to another method under a different, often misleading name. Examples are refreshView, updateFrame, handleCommand, swapBuffers and ensureMenuLayer. They hide what a call really does and make the code harder to follow. The wanted outcome is that callers use the real methods directly and the indirections disappear.

In GameRender, refreshView only calls resetDrawState, and updateFrame only calls GameScreen2.stopSound. handleCommand passes its key to GameHelper.handleKey. ensureMenuLayer calls LevelLoader.restoreLayer(14). swapBuffers, restoreBuffer and flushBackBuffer go to GameHelper.lockBuffer, unlockBuffer and restoreBuffer, and those names don't line up. restoreBuffer, for one, actually unlocks. A reader has to chase each wrapper to learn what it does. The same pattern turns up in GameFlow (showMenu), GameLogic2 (updateMenu, reset, update) and GameLoop (drawSprite forwarding to advanceSlot, and others). I'd rather delete the wrappers than rename them, because renaming keeps the extra hop and still leaves two names for one action.

Every caller of these wrappers, which probably sit in files I haven't opened, has to be rewritten to call the target directly with the same arguments. The constant 14 from ensureMenuLayer has to move into each call site. drawHudButton, drawControlHints and drawCursor stay as they are. Behaviour shouldn't change, so the real check is that the project compiles with no stale references. A smoke run of the about page and the main menu, which take the handleCommand and layer paths, should look the same as before.